The screens that handle photo picker results each check for a bare literal 3 to spot the multi-photo picker's result. The comments conflate that 3 with other threes, such as a photo count and the preview's result code. One shared, named definition of the picker's request code is wanted, so the screens cannot drift apart or be misread.

In this activity's onActivityResult, a resultCode of 3 with data means the UploadImageDeleteActivity preview returned the kept pictures. A requestCode of 3 sends the result to photoUtil.MyOnActivityResultForMultiPhotos. Anything else goes to PhotoUtil as a single photo. Many other activities repeat the same requestCode == 3 test. Elsewhere the value 3 also appears as the argument to pickMultiPhotos(photoList, 3), which looks like a maximum photo count, and the comments there tie it to the request code. That is how the confusion starts. I'll compare against PhotoUtil.SELECT_MULTI_PICS_BY_PICK_PHOTO instead, so the check follows whatever request code the picker really launches with. That constant still needs a look to confirm it matches the code pickMultiPhotos uses.

The resultCode == 3 preview branch stays as it is. It is a result code, not the picker's request code, and it still runs first. I'll also reword the comments in every affected activity so none of them says "request code 3". A test should check that the picker's request code reaches MyOnActivityResultForMultiPhotos, and that the preview's result still replaces photoList.